Several "nothing to emit" branches hand back a project-specific EmptyFlowValue singleton instead of an ordinary empty Flow. Examples are a failed location lookup, a route with no start or with the destination equal to the start, and an unparseable waiting start. These branches should produce the standard empty flow, so consumers that call emitAll or convert flows get a flow that simply completes.

In LbsLocationSuspend, two branches end with the EmptyFlowValue object. One is the lookup where nothing is found, whose result then goes to collector.emitAll. The other is the route branch taken when start is null or equals point. The comment there says "Nothing found emits EmptyFlowValue instead of a Location", so the empty case is a sentinel. That sentinel is neither a Location nor, as far as I can tell, a real Flow, so emitAll and similar code probably has to special-case it. I'll return kotlinx.coroutines.flow.emptyFlow() in both branches. A collector then just completes with no emission, and no marker object has to be checked.

The same sentinel is used in ScreenSubscriber, passed to ObservableFactory.fromFlow, and in the two paid-waiting timer branches of ReferenceCallbackAdapter. Those call sites need the same swap, and I still need to check for remaining EmptyFlowValue checks downstream. Tests should confirm that a missing location, a null or equal start, and a null waitingStart each complete with zero emissions.